When the app cannot read the system font map, the shared helper that lists system fonts throws, and anything that relies on it fails. It should return an empty table instead. That lets callers degrade gracefully, the way the font pages already do when the same read fails.

Right now `w()` in n_2 reads Typeface's private `sSystemFontMap` by reflection. Any ReflectiveOperationException is wrapped in an IllegalStateException and thrown. FontType and SettingsText do the same read, but they print the trace and keep going. So a failed read crashes the helper's callers, while those pages keep working. The reflective read can also fail in other ways: the field can hold null, or `setAccessible` can throw a runtime exception. With the current code, those cases either escape or leave `fontMap` null. Then `fontMap.size()` throws.

I'll start `fontMap` as an empty HashMap, catch Exception broadly, and print the trace. That matches the other two pages, which I'm also switching from null to an empty map. The table then has zero rows instead of throwing. I'll update the javadoc to say the result is empty on failure. One gap remains: a field that reads back as null would still set `fontMap` to null inside the try, so that case needs a look.

An empty table has a knock-on effect. FontType would then have nothing selected and would save "" on pause. So onPause should skip saving when `selectedFont` is empty. A test under LEGACY graphics, which leaves the map empty, should pin down three things: the radio group has no children, pausing stores no font key, and SettingsText still shows a non-empty font name.